In the tsukkomi (comment) list, tapping the dislike button on a comment the user has not yet disliked does not record a dislike. The wrong request goes out, so it likes the comment instead. Dislike should send a dislike, so that counts and the user's intent come out right.

In TsuKKoAdapter, the dislike button's click listener checks info.getIs_unlike() == 0. It then builds a task named disLikeTsuTask, but as a GetLikeTsuTask, the same class the like button uses. The variable name and the callbacks treat it as a dislike, but the request is a like. So the dislike press probably bumps the like side, and the dislike state never changes. This looks like a copy-paste slip.

The fix is to build a GetUnLikeTsuTask at that spot and import it from the same Found task package. I keep the existing setShowProgressDialog(false) and the fail/success callbacks typed on GetNoResultData. That only works if GetUnLikeTsuTask accepts a context and takes the same setup and callbacks, which I still need to confirm. I could add a like-or-dislike flag to GetLikeTsuTask instead, but a separate task fits the existing one-task-per-endpoint pattern. A test should tap dislike on a comment and check that the dislike count or is_unlike changes while the like count stays the same.